The test classes' Javadoc comments open with labels such as "Job 4:", "Jobs 4 and 7:" or "Jobs 5 and 36:". These point at a numbering that a reader of the code cannot look up, so the labels tell them nothing and only get in the way of the description that follows. The comments in MainActivityTest and the other test files should state only what each test checks, in plain words. The descriptions themselves, the tests and their behaviour should stay exactly as they are. Clean, self-contained comments make the suite easier to read and maintain.

In MainActivityTest, the class comment and several method comments carry a job prefix. These include the class-level "Job 4:" and the "Job 4:" on featuredCardShowsItsHeadlineDateAndLocationApart, joinedEventsShowUnderYourEvents and cardWithoutMapPlaceShowsItsVenue. organizerRowOpensTheOrganizersEvents has "Jobs 4 and 7:" and anOpenedEventShowsItsTimelineWithTheSponsorsAd has "Jobs 5 and 36:". Nothing in the code resolves those numbers. The sentence after each colon already says what the test proves, so the prefix adds nothing.

I'll remove the prefix and capitalise the first word of what remains. For example, "Job 4: the featured event's card…" becomes "The featured event's card…". I could rewrite each comment or move the numbers into some annotation instead. But the point is to drop a reference that no reader can follow, and keeping it in another form would defeat that. Leaving the wording otherwise untouched keeps the change easy to check. Code and annotations stay as they are, including the @Config(qualifiers = "h2000dp") with its trailing comment.

A few forms need care across the suite. The labels come as ranges ("Jobs 23-25"), as comma lists ("Jobs 42, 43"), and as prefixes joined to a subject ("Job 42, share into chat:", which should keep "Share into chat:"). One of the start tests reads "Jobs 1 and 2, and the README's start command:". That phrase names something a reader can find, so it should stay as "The README's start command:". Multi-line Javadoc blocks get the same treatment on their first line. The same sweep applies to the other test classes that change alongside this one: the application, start, RPC, guide, settings, navigation, adapter and meeting-launcher tests. A project-wide search for "Job " and "Jobs " inside comments should come back empty afterwards. Any remaining hits need a look to tell a leftover label from ordinary prose.

No test should change what it checks, since only comments move. The suite should compile and pass exactly as before. A quick rerun of MainActivityTest and the sibling classes confirms nothing else was touched by accident.